The search screen in ClassificationActivity still calls the old request-builder class for the goods query and uses an old toast helper for its empty-search hint. Elsewhere in the app these helpers are being consolidated into one API and one toast call. The screen should use the consolidated versions so the app has a single way to build requests and show toasts, with unchanged behaviour.

Today ClassificationActivity imports RequestParams and builds the queryGoods.action request with RequestParams.queryGoods, passing the user id, goodsTypeCode, subType, keyword, pageOffset and pageLimit. When the trimmed keyword is empty it calls ToastUtil.showHint. Other screens are being moved onto PinweiApi builders and a plain ToastUtil.show. AllGoodsActivity already builds the same queryGoods.action request through PinweiApi.buildQueryGoodsRequest with the same parameter order. If this screen stays on the old names it will probably stop compiling once those helpers are retired. I'll swap the import and the call to PinweiApi.buildQueryGoodsRequest, keeping the arguments and the ClassificationGoodsCallback unchanged. I'll also switch the hint to ToastUtil.show with the same message text.

I'm not adding a wrapper around the old names, because the point is to end up with one API. The empty-keyword branch still shows a hint and sends no request, so that edge case doesn't change. I still need to check that buildQueryGoodsRequest produces the same parameter map as the old builder. A test should confirm that a blank or whitespace-only search shows the hint without a request, and that a real keyword sends queryGoods.action with the expected offset and limit.